The brochure streamer still builds its emitted value from `brochure.BrochureModel`. The brochure viewer actually works with `JalviLioState`, whose fields are named differently. The streamer should emit that viewer state directly, with the same publisher, favorite and validity data, so the two stay in step and the code builds.

Today `BrochureStreamer` fills a `BrochureModel` with `logoUrl` from `publisher.rectangleLogo` and `nextBrochuresQueue` from `quameBexSharedHelper.mapNextBrochuresQueue`. `JalviLioState` names these `publisherLogo` and `nextBrochureButtonState`. It is also declared `internal`, so code outside its module probably cannot reach it. I will make the class public and pass the renamed arguments. I considered keeping a separate model and mapping it into the state, but that duplicates the type for no gain. I also considered renaming every `BrochureModel` reference in the file. Importing `brochure.JalviLioState as BrochureModel` keeps the rest of the file unchanged.

The doc says the next-button state may be null. I still need to check that the return type of `mapNextBrochuresQueue` matches the state field, and that other places constructing or reading `BrochureModel` are updated. A test should check four things:
- `publisherLogo` equals `rectangleLogo`.
- `isManufacturer` stays true for "Manufacturer" in any letter case.
- `isFavorited` starts false.
- The button state is mapped from the queue, including a null queue.